When the platform is torn down, the logout is not handled as asked. onDestroy passes its sendClientLogout value into tearDown's only parameter, which tearDown reads as "unconditional". So the logout message is never sent, even when the caller asks for it. When a logout does happen, it comes after the connection has already been dropped, and it is followed by a reconnect on a platform that is going away. Teardown should always log out, before the connection is closed. It should send the logout message exactly when the caller asks for it. The next platform start should log in as usual.

Today tearDown(boolean unconditional) first unregisters the screen receiver. It then calls BaseConnectLogic.disconnect() and clears the clarifications. Only after that, and only when its flag is true, does it call logoutAndDisconnect with withSendLogout(false) and withUnconditional(true), followed by reconnectAndRefresh(). onDestroy calls it as tearDown(sendClientLogout). This causes three problems. The caller's wish to send a logout is read as "unconditional", and the logout message is always suppressed. The logout runs after the connection is already gone, so nothing could carry the message anyway. And reconnectAndRefresh probably tries to bring the session back up in the middle of a teardown.

I will give tearDown both flags, unconditional and sendClientLogout, and have onDestroy pass both. The logout moves ahead of BaseConnectLogic.disconnect() and runs every time. Its LogoutOptions take withSendLogout(sendClientLogout) and withUnconditional(unconditional) straight from the caller. I could keep the if (unconditional) guard and only flip the send flag, but then a normal teardown would never log out at all, and sending the message would still depend on the wrong flag. I drop reconnectAndRefresh. After the logout, the client's logged-out state still has to be cleared so the next platform start logs in normally, so I call resetLoggedOut() on LoginClient. I need to confirm that this method exists there and that it only resets that state.

Some cases need care. A second tearDown skips the unregister because screenReceiver is nulled. It will, however, call logoutAndDisconnect again, so I need to check that a repeated logout on an already disconnected client does no harm. The non-unconditional path now logs out too, which changes behaviour for those callers, and I should check who reaches tearDown besides onDestroy. The ordering comment should say that the logout must precede the disconnect.

LoginClient's accessor for the login subscription is now getSubscription(), in line with the other renamed APIs. So onScreenOff, onScreenOn and the initLoginStates call during init move to it. Tests should pin down several things. The logout must happen before the BaseConnectLogic disconnect. The sendLogout and unconditional options must follow the two arguments independently. The logged-out flag must be cleared after teardown. No reconnect may be triggered. And onDestroy must forward both flags in the right order.